The helper that opens a screen from the main menu's Settings lives in TranslationsTest as a static method, and SettingsTest reaches into that class to call it. That coupling is awkward. More importantly, the screen it opens is built outside the shared activity stack that the test base keeps. Screens reached this way are not paused or stopped like those opened through the normal navigation helper, and the screens under them are not either. The helper should be available to every test on an equal footing, and screens opened through Settings should take part in the same stack handling as every other screen.

Right now `TranslationsTest.fromSettings` clicks the settings menu item and gets the `SettingsActivity` through `next`, so that part is already stacked. It then clicks the preference whose title matches, reads the next started intent from the settings activity, and checks its class name. Then it calls `Robolectric.buildActivity(cls, intent).setup()` directly. The target screen never goes through `started`, and the settings screen under it is never paused or stopped. So the lifecycle bookkeeping that `next` does in `AppTestBase` is skipped for exactly these screens. The helper also lives in one concrete test class, which forces `SettingsTest` to call `TranslationsTest.fromSettings`.

I want the helper in `AppTestBase`, next to `next`. `next` returns the activity, but callers of `fromSettings` need the `ActivityController`, and `SettingsTest` uses `fonts.get()`. So I will pull the body of `next` into a private `nextController` that returns the controller after running the same stack trimming and registering it with `started`. `next` then becomes `nextController(...).get()`. `fromSettings` then ends with `nextController(settings, cls)` and no longer builds its own controller. That is better than duplicating the intent check and the stack logic inside `fromSettings`. It also means the class-name assertion lives in one place.

Behaviour change to keep in mind: because `from` is the settings activity, the stack is trimmed down to it, and then settings is paused and stopped before the target screen starts. That is the intended lifecycle. `TranslationsTest` drops its copy along with the now-unused imports. `SettingsTest` calls the inherited `fromSettings` directly. The existing Arabic font tests should still pass and show that the controller returned is the live, stacked one.